Cell text that is taller than its cell gets painted below the cell's bottom edge, over whatever lies beneath it. Drawing should stop at the last line that fits, so neighbouring cells stay clean. Separately, web addresses with a hyphen in their path should be recognised as links.

The draw loop walks every paragraph through `pi.next` and every line through `li.next`. Its only bound is the end of each list. It adds `li.lineAdvance` to `y` each time and never checks the cell rectangle, so a four-line string in a two-line-high cell paints all four lines. Layout already tracks `lastVisibleLine` on lines and `lastVisiblePara` on paragraphs. I end both loops there: once the flagged line or paragraph is drawn, the next step yields null instead of following `next`. That is cheaper than testing `y` against `m_R` on every line, and it keeps the cut point consistent with what layout measured. I still need to confirm the flags are set in every layout path. In particular, when all text fits, probably no flag is set, and the loops must still end naturally at null.

While in the parser I also fix a missing transition. When a paragraph's first `wordinfo` is created, the state machine does not move to `STATE_PARA`. So later characters are probably handled as if no word had started yet.

The test fills a white image and draws text into a cell two font-heights tall. It then asserts that every pixel from that height down is still white. A second test checks that an address with a hyphen in its path counts as a link.